The shared helper class in androidx.fragment.app that the demo and task classes call is named `e`, and its methods are named `d`, `p` and `z`. From a call like `e.d(179)` or `e.p("nucleus", ...)` a reader cannot tell what it does without opening the helper. The doc comments repeat the same opaque names. Please give the class and these three methods descriptive names: getting a random int for a bound, building a list from given items, and appending items to a list. Update every caller and comment to match. Behaviour must not change.

Across this file, and in NoiseGenerator4, TaskRunner, DiagnosticReporter and others, the code imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` yields an int that is then used in a multiplication and a division. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. None of these names says any of that. The Javadoc does not help either: "Combines two values from e.d" and "a list grown by e.z" read as noise to anyone who does not already know the helper.

The fix is to rename, not to restructure. I name the class `SharedHelpers`, since it is a grab-bag of small utilities used by many classes. I name `d` `randomInt`, because every caller treats the result as a random integer derived from the argument. I name `p` `newArrayList`, because it constructs and returns the list, and `z` `addAll`, because it appends its varargs to the list passed first. One option would be a thin wrapper class with good names that delegates to `e`. That leaves two names for the same thing and keeps the confusing one importable, so I rename the class itself. I keep it in `androidx.fragment.app` so the import path only changes in its last segment. Moving it to a package like `util` would be tidier, but it widens the change and can wait.

Behaviour has to stay exactly the same, so I rename the methods and nothing else. The bodies keep their current argument order and return types. The call sites stay as they are apart from the names. `SharedHelpers.randomInt(179)` must still return whatever `e.d(179)` did, including 0 when it can. The comments next to each division already warn that `first / second` throws ArithmeticException when the divisor is 0, and this change leaves that as it is. Likewise `SharedHelpers.newArrayList` must still return a raw `ArrayList` of the given items, because callers cast picked elements to `String`. And `addAll` must still mutate the list in place before `shuffleList` runs. Several comments depend on that ordering ("Items are appended before the shuffle, so they can be picked").

There are two naming edge cases. `addAll` matches the name of `Collection.addAll`, but it is a static method on the helper class, so calls like `SharedHelpers.addAll(list, ...)` cannot resolve to the list's own method. `newArrayList` is a common name in other libraries, so I need to check that no file also statically imports another `newArrayList`. That seems unlikely, but it is worth a search. Other odd names here, such as `android.support.v4.media.a_2.A`, have the same readability problem. They are outside this request, so I leave them alone.

Everything that refers to the old names has to move together, or the build breaks. That includes the import line in each consumer, every `e.d`, `e.p` and `e.z` call, and the doc comments that mention them by name, such as "from e.d" and "two e.d results". Since more files change than the ones I am looking at, I will search the whole project for `androidx.fragment.app.e` and for any remaining `e.` calls on that class. Any reflection or string reference to the old class name also needs checking.

For verification, the main guarantee is that the project compiles with no lingering references to `e`. Beyond that, I want a small test on the renamed helper. It should check that `newArrayList` returns a list holding exactly the given items in order. It should check that `addAll` appends its items after the existing ones. It should also check that `randomInt` stays within the same range it produced before. That pins down that the rename preserved behaviour, not just the spelling.